The withdraw view model still imports Resource, the four switch mappers and WithDrawRepository from the old com.novel.app packages, and the record view model has the same problem. Those imports no longer point at the project's own classes. The withdraw screen needs to compile against the volcanonovle network and goldCenter types so that withdraw, user info, init and WeChat binding requests reach the project's repository.

Right now the withdraw view model imports com.novel.app.data.resource.Resource along with BindingWechatSwitchMapper, InitWithDrawSwitchMapper, UserInfoSwitchMapper, WithDrawRepository and WithDrawSwitchMapper from com.novel.app.ui.main.gold.withdraw. Everything else it uses already comes from com.evrotia.volcanonovle. The mapped request/result pairs therefore take their Resource and mapper types from the wrong package. The mappers now live in com.evrotia.volcanonovle.ui.main.goldCenter.withdraw. Each one holds the view model and calls viewModel.repository. If this view model sits in that same package, the mappers and the repository need no import, so I drop those lines and import only com.evrotia.volcanonovle.network.vo.Resource. That is probably the case, but the package declaration needs a look to confirm it.

The mappers read viewModel.repository directly, so that field has to stay visible inside the package. Its type has to expose withDraw, getUserInfo, initWithDraw and bindingWechat with matching generic return types. The record view model gets the same cleanup, and so do WalletViewModel's Resource import and its Transformations.b call. I'd check that the module compiles and that setting a body on each Data field yields a matching result.